The Javadoc comments in the login tests point to "Issue 5" and to numbered "jobs". The class comment says "jobs 1-4", and each test says "Job 1", "Job 2", "Job 4" and so on. Someone reading the tests without that issue cannot tell what a job number means. The comments should name each login flow directly (account + password, guest, saved session, switch), and the class comment should say what the class covers in those terms. The same fix is wanted in the companion test class that covers the other login flows, so the tests explain themselves.

The class comment on LoginJobsTest says it covers "Issue 5 jobs 1-4". The per-test comments open with "Job 1", "Job 2", "Job 3 with 18" and "Job 4". After that label, each comment describes the behaviour well. For example, the guest test registers a type 6 guest and logs it in through tLogin, and changeAccount opens ChangeModel. The only thing wrong is the label, which points to an outside issue numbering that a reader of the test can't resolve. The class name keeps the word "Jobs" either way, so the Javadoc is the place where the flow names have to be spelled out.

I'll replace each "Job N" with the flow it stands for, using the names the class comment already lists: account + password, guest, saved session, switch. The class comment then becomes "Login with account + password, guest, saved session, switch." I could drop the label and start straight with the description, but that would lose the quick grouping that shows which tests belong to the same flow. Two guest tests share "Guest", so a short flow name keeps that grouping. I'll keep the rest of each sentence word for word, including the branch notes like "after 15 the captcha goes along".

One wording needs care. The saved-session comment says "Job 3 with 18". The 18 probably refers to another numbered item, and I can't confirm what it is, so I'll keep it as "Saved session, with 18" and not guess at a name. LoginMoreJobsTest uses the same "Issue 5 jobs 5-8" and "Job 5" through "Job 8" labels, so it gets the same treatment: Phone, QQ, WeChat, Activation code, and "After login" for the banner and bulletin tests. The class comments in both files should read the same way.

Only comments change, so test behaviour stays exactly as it is. No new test is needed. All I have to check is that both classes still compile and that no "Job N" or "Issue 5" reference is left in either file.